Every time face info is refreshed, the repository starts a fresh request and attaches it to the shared mediator. Earlier requests stay attached, so a slow older response can arrive late and overwrite newer data. Only the latest request's answer should reach observers.

Right now the refresh method clears faceData, sets Resource.loading(null), asks apiService.infoFace() for a new LiveData, and calls addSource on mediatorLiveData. Nothing ever removes the earlier sources. Each refresh leaves one more live source on the mediator. If an older call finishes after a newer one, its callback still runs and pushes stale data, or a stale error, to observers. The sources also pile up for as long as the repo lives. The repo is probably a singleton, since it is built through @Inject.

My fix is to keep a field holding the request we are still waiting on. Before attaching the new one, I call removeSource on the old one, then store the new LiveData in that field. I'd rather do this than drop duplicate calls, because a refresh should still be able to replace an answer that is still in flight. I also need to check whether the success callback already removes its own source. If it does, it should also clear the field, but calling removeSource on a source that was already detached should do no harm. A test should start two refreshes, let the first one answer last, and check that only the second result is delivered.